The time-window check in TimeUtils shifts times by one day using two different hand-written forms: an arithmetic expression in one place and a bare millisecond literal in the other. Readers have to check by hand that both mean a day. Both should state "one day" clearly and consistently, with behaviour unchanged.

When the window wraps midnight (startTime is not before endTime), the code moves startTime back a day by subtracting 24 * 60 * 60 * 1000 from toMillis(true). It then builds startTimeInThisDay by adding 86400000 to that shifted start. The two offsets mean the same thing, but one is spelled as a product and the other as an opaque literal, so a reader has to confirm they agree. I'll use the platform's DateUtils.DAY_IN_MILLIS for both and import android.text.format.DateUtils next to the existing Time import. I prefer that to a private constant in this class because it names the idea without adding anything new here. The values are identical, so this is not a fix to the DST behaviour. A fixed 24-hour shift still ignores days that run 23 or 25 hours.

Any test should confirm that results stay the same for a wrapped window such as 22:00–08:00. Times of 07:00 and 23:00 should count as inside and 12:00 as outside. A non-wrapping window should also keep behaving as before. No other code needs to change.